When a license is requested without a feature version, the factory reports "Invalid key", the same message as a missing session id, so callers can't tell which input was wrong. Licenses requested with a user name and session id also reach the server with the wrong fields. Both should be fixed.

Right now the featureVersion check in LicenseControlFactory throws LicenseInvalidInputException("Invalid key"). A comment admits that this reuses the message for a missing session id. That makes the error useless for telling the two inputs apart, so I'm changing it to "Invalid feature version". The user/session factory path has a worse problem. It builds userNameAndSession and passes it to the six-argument FLEXLicense constructor. In that constructor the second parameter is featureVersion, so the combined user and session goes out as the version, and the OS user name is used as the user.

The fix is to call the seven-argument constructor with featureName, a null version and userNameAndSession as the user. The constructor documents null as meaning "no version". The other route would be to pass some placeholder version string, but that would invent a version the caller never gave. A test should pin down both things. The empty-version case must yield "Invalid feature version" while an empty session still yields "Invalid key". The user/session checkout request must carry the separator-joined user in the user slot, with no version. I expect the no-version slot to be written as "-", but the request formatting still needs a look to confirm that.